The self-collect delivery result screen calls different backend operations from its sibling delivery screens for the same three jobs: loading the send-register list, taking goods, and sending packages back to packing. The sibling screens are all moving to one shared set of warehouse endpoints. This screen should use those same operations and body formats, so that listing, pick-up and "退回打包" behave the same everywhere and no screen relies on an outdated endpoint.

Today DelivergoodsSelfResultActivity loads its page through warehouseApi.getDelivergoodsThirdList. Pick-up goes through takeGoods with a body from RequestBodies.takeGoodsBody. The send-back action posts the collected packageIds through returnToQualityCheck, with the list wrapped by RequestBodies.listToJsonBody. The sibling screens (DelivergoodsSendFragment, DelivergoodsSelfFragment, DelivergoodsSendResultActivity) are being moved onto queryAppSendRegisterList, updateurgenttakeamount with buildUrgentTakeBody, and sendbacktodeliveryconfirm. That leaves this activity as the one caller still on the old operations, so its results and side effects can drift from the rest.

I will point each of the three calls at the shared operation instead of keeping a separate path for this screen. The list call keeps its paging map, with PageSize 20 and ClaimUser 0. The response type stays DelivergoodsThirdListVO, which matches what the other screens expect from queryAppSendRegisterList. For send-back, I serialize packageIds with the general toJsonBody. I still need to check that toJsonBody handles a List and produces a JSON array, not something shaped like an object. That is also what decides whether listToJsonBody can later go.

Pick-up needs the most care. This caller passes (UserId, packageId, takeReason), while the other callers of buildUrgentTakeBody pass something like an id, an amount and a person or description. I need to check the builder's parameter order and meaning against this call, because a mismatch would compile cleanly but send the wrong fields. A test should pin down three things: which endpoint each action hits, that the send-back body is a plain array of package ids, and that the pick-up body's fields line up with the arguments given.